The dataset-dimension check in the IExpress interface is being renamed to checkDateSetDim with an unchanged signature. YearValueFun still calls and documents the old checkDataSetDim name. It has to follow the interface so that it compiles and its year-value validation keeps working as it does now.

In doCheck, YearValueFun first checks the member argument. It then calls checkDataSetDim with the environment, the dimension members looked up by the member's name, the relation's dimension number (or null when there is no relation), and funcName. Only when a relation exists does it go on to checkInRange. The default method in IExpress is being renamed to checkDateSetDim, and IExpress's own internal call for dimension groups moves to the new name too. After that, the old name no longer exists and this call breaks. The meaning of "Date" in the new name is unclear, but it is what the interface now declares.

I could keep a delegating method under the old name. But the interface renames the method outright rather than adding an alias, so matching it directly is simpler. I will change the call and also the Javadoc reference so the comment stays accurate. The arguments and the null handling for relation stay as they are. Other IExpress implementers probably still call the old name and need a look. A test should confirm that doCheck still reports missing dimensions with and without a relation.